The category adapter references names that are not part of the public APIs of the libraries it uses. It implements an interface called `widget.stickygridheaders.a_2`, overrides methods all named `a`, and ends its Glide image chain with `.c()`. These names probably don't resolve against the real sticky-grid-headers and Glide libraries, so the code likely won't build, and nobody can tell what each call means. The adapter should implement the library's real `StickyGridHeadersBaseAdapter` and use readable Glide calls, with header counts, item counts and image loading behaving exactly as they do now.

Today `CategoryAdapter` implements `widget.stickygridheaders.a_2` through three overloads named `a`. The no-argument one returns the header count: 0 when there is only one section, `sections.size() + 1` when `showFooter` is set, and `sections.size()` otherwise. `a(int)` returns the entries in a section, and any index past the last section counts 0. `a(int, View, ViewGroup)` inflates `category_header_item` for a real section and otherwise falls through to the footer logic. The logo load ends with `.override(220, 220).c()`. These names are unclear, and the grid view can only call this adapter through the library's real contract, which is `com.tonicartos.widget.stickygridheaders.StickyGridHeadersBaseAdapter`. That interface has `getNumHeaders`, `getCountForHeader` and `getHeaderView`, so I map the three overloads onto those by their signatures and keep their bodies unchanged.

I could leave a local interface named `a_2` in place, but the grid would never see it, so that does not help. With `@Override` on the real method names, the compiler checks that each signature matches. For Glide, other places that load images use `b()` where `centerCrop()` fits and `a()` where `fitCenter()` fits. Here `c()` sits where a transition option belongs, so I read it as `crossFade()`. That is an inference, and I will check it against the Glide version the project depends on.

The same renames are needed wherever Glide is used: `h_2` becomes `Glide`, `b`/`a` become `with`/`load`, `a(w,h)` becomes `override`, and the disk cache package moves to `load.engine.DiskCacheStrategy`. Any other file that implements or calls `a_2` still needs a look. A test should fix the behaviour in place: a single section gives 0 headers, `showFooter` adds one, an index past the sections gives a count of 0, and a section map without "content" still throws.